On the payment screen, a stored taxi e-card counts as a bank card. When the user has only an e-card, the bank tab shows the saved-card list instead of offering the bank's registration page. The bank tab should only treat real bank cards as existing cards.

Right now `showPaymentScreen` decides between `addCard()` and `BankCardFragment` by asking whether `cardDao().getAll()` is empty. The tab-selection code uses the same check to decide whether to switch back to tab 0. `getAll` returns every row in the cards table, including the e-card stored with brand TAXICARD. So a user who has saved only an e-card is taken to the bank card list, which probably shows nothing useful, and never reaches the registration page. The DAO already has `getBankCards`, which leaves out TAXICARD, so I'm using it in both places. I'm not adding another filter in the fragment.

With this in place `getAll` has no reason to exist, and keeping it would invite the same mistake again, so I'm deleting it. Other callers, including the test that checked the table was empty, need to move to `count()` or to `getBankCards`. Some of those may live in files I still need to check. The test should save an e-card, check that tab 1 shows `EcardFragment`, then go to tab 0 and assert that `FragmentCardRegistration` appears.